ImagesFragment picks its folder (hidden, WhatsApp or downloads) through a helper whose class and method names say nothing about what they return. That makes it hard to check which folder is listed. The calls should name the folder they resolve, matching the other screens.

Right now ImagesFragment imports a class `h` from a package with an unclear name and chooses `path` by calling `h.U`, `h.b0` or `h.S` on `requireActivity()`. `isHidden` is checked first, then `isWhatsapp`, and anything else falls through to the third call. Which of those is the hidden folder and which the download folder can only be read from the if/else order. I want the calls to go through `app.utils.FileUtils` with names that say what they resolve: `getHiddenPath`, `getWhatsAppPath` and `getDownloadPath`.

The branch order and the flag checks stay exactly as they are, so a fragment with both flags set still lists the hidden folder. The same swap has to happen in ImagesFragment2 and in the image and video viewer activities. Otherwise the old import lingers and two names exist for one helper. I still need to confirm that each new method returns the same path string as the call it replaces, including any trailing separator, because callers append file names directly. A test should pin the chosen path for each combination of `isHidden` and `isWhatsapp`.